Several list adapters have redundant code that clutters them and makes them harder to read. They cast items from an already-typed list to their own element type, cast incoming lists before appending them, and copy the card root view into a throwaway local before setting its height. The adapters should express the same behaviour directly, so that compiler warnings stay meaningful and the adapters are simpler to maintain.

In LiteratureAdapter, onBindViewHolder fetches the item with a cast to LiteratureTypeResp. The method that appends data casts newList to List<LiteratureTypeResp> before calling list.addAll. Under a StaggeredGridLayoutManager, the bind step puts holder.rootView into a local View just to set its height to largeCardHeight for odd positions and smallCardHeight for even ones. Since the adapter extends a generic BaseRecyclerAdapter, list and newList are probably already typed to the element type. If so, these casts add nothing, and the unchecked one on newList only produces a warning. I need to confirm that typing in the base class before I drop them. If the parameter were raw, removing the cast would still compile.

I will remove both casts and set the height through holder.rootView directly. I prefer this to suppressing warnings because it makes the code more direct without hiding anything. Position handling, the null check on list and the notifyDataSetChanged call stay exactly as they are. MusicListAdapter, LiteratureDetailAdapter, HallGoodsCommentAdapter and MessageAdapter follow the same pattern and get the same cleanup. HallGoodsDetailFragment gets the same kind of tidy-up. Nothing should change at runtime. A test should check that odd and even card heights and the appended data behave as before.